The event object passed to every listener uses misleading accessor names. The value that says what kind of event happened (pointer pressed, pointer dragged, key action and so on) is read through a "flags" accessor, even though it is a single discriminating code and not a bit set. Pointer coordinates are read as "column" and "row", though they are pixel positions. This makes the scroll bar's drag handling and the other listeners hard to read. I want the event to expose an event type and x/y coordinates under those names, with every caller updated and behaviour unchanged.

Today the scroll bar's handleEvent branches on event.getFlags() compared to plain codes: 0 for a key or action, 24 when the pointer goes down, 23 while it drags. It uses getColumn() and getRow() to work out dragStartX and dragStartY relative to the thumb's bounds, and to clamp thumbOffset between 0 and trackHeight minus the thumb height. None of this is flag arithmetic. The value is always tested for equality, and Widget's sendEvent stores a single short it already calls type. The names are simply wrong for what the fields hold. Column and row also suggest a grid, but Widget writes raw pointer x and y into them, sometimes offset by bounds.left and bounds.top.

The fix is a straight rename on SpriteState: the field and its accessors become type and x/y, and the constructor parameter is renamed to match. I am deliberately not turning the magic numbers into named constants or changing the comparisons in this pass. That would be worthwhile, but mixing it in would make it harder to confirm that nothing changed in behaviour. The old accessors get no deprecated aliases. Every caller is in the project, so keeping both names would only leave the confusion in place.

Every use has to move together or the build breaks. That covers ScrollBar, ScrollPane, ListScreen, TimerScreen (where I also rename the sprite parameter to event for consistency), and Widget's sendEvent and pointer paths that set the coordinates. I still need to search for any other listener that calls getFlags, getColumn or getRow. A test should pin down that a press at a given point followed by a drag moves the thumb exactly as before, including the clamping at both ends of the track.